The runtime parameter filters, such as the one for gross-weight operation mode 0500, hand back filtered results without the runtime-specific object type. Callers that query runtime parameters should get a list of proper runtime parameter objects from getFilteredObjects.

Today MESGeneratedRtParamGWeightOpMode0500Filter only supplies a constructor that binds the server and the "RS_RtParGWeightOpMode0500" definition. Everything else comes from the parent generated filter, including getFilteredObjects. That inherited method probably wraps each result as the master-data parameter class, not MESRtParamGWeightOpMode0500. So runtime callers end up with the wrong concrete type. Sibling runtime filters (Boolean, String, MeasuredValue, WorkflowDef and others) have the same gap, and they all need the same treatment.

Rather than changing the shared parent, I'll override getFilteredObjects in each runtime filter. The return type stays List<MESParamGWeightOpMode0500>, so the override still matches the parent signature. The override delegates to MESATObject.getFilteredMESATObjectList, passing this and the runtime class, and that helper builds the typed objects. I'll need the List and MESATObject imports. A test should run the filter and check that each element is a MESRtParamGWeightOpMode0500, and that an empty result gives an empty list.